Every screen built on the shared base activity hides the system status bar, and no screen can opt out. Some screens need the status bar visible, with their content drawn beneath it, and their title bar must not end up hidden under the status bar.

Right now initTheme in BaseActivity always sets FLAG_FULLSCREEN on the window, so every subclass loses the status bar whether it wants that or not. I want a protected hook, isStatusBarEnable, that returns false by default. initTheme sets the flag only when the hook says no, so existing screens behave exactly as before. A subclass that overrides the hook keeps the status bar. Per-activity theme attributes in the manifest are another option, but a virtual method fits the template-method style this class already uses with initTheme and initImmersionBar.

A kept status bar overlaps content that runs beneath it, probably through the immersion setup. So the title bar needs extra top padding equal to the status bar height. A bindTitle(titleId) helper does that. It reads the android status_bar_height dimen, falls back to 0 when the identifier is missing, and keeps the other padding values. The helper does nothing when the hook returns false. Calling it twice would add the padding twice, and a wrong id would throw on null, so subclasses must call it once with a real view id.